On the set-top box remote screen, the three mode buttons (stick, touchpad, keyboard) show only icons with no content description. TalkBack users hear nothing useful when they reach them. Each button should announce what mode it selects.

In RemoteControlSetTopBoxScreen, each StateControlButton wraps an Icon drawn from ic_stick, ic_touchpad or ic_keyboard, and every one passes contentDescription = null. A null description marks an image as decorative. Here the icon is the only content of a button that switches the input mode, so the button has no accessible label at all. The fix is to give each Icon a localized description through stringResource, using R.string.stick, R.string.touchpad and R.string.keyboard. I label the Icon itself rather than adding semantics on StateControlButton, because that keeps the pattern already used there and needs no change to the button component.

The string resources probably need adding to the values files, and to any translations, if they are not there already. A UI test should find each of the three buttons by its content description and check that clicking it selects the matching mode.